Pull-to-refresh views across the app end their refreshing state through a cryptic single-letter call, `f()`. Nobody reading the screen code can tell what it does. The views should expose a clearly named "refresh complete" call, so the spinner-stopping intent is obvious and easy to keep right.

In HomeFragment2, both onRequestError and onSuccess call refreshListView.f() right after the super call (and, on error, after hideLoadingLayout). That call stops the pull-to-refresh animation, and it runs whatever the request code is. It does this before checking for 4134 and before parsing the response, so a bad or empty result still stops the spinner. SearchDetails and TodayGoodsFragment do much the same on their goods grids, though SearchDetails does it only for request code 4146. The name f gives no hint of this, which makes the code fragile to change. I want the method on the refresh view class to be called onRefreshComplete. I am not wrapping it in a helper in each fragment, because the name already says what it does.

Behaviour must stay exactly the same. Only the name changes, and the calls stay where they are, ahead of any parsing in each callback. Every call site in the project needs updating, and the other screens that use these views probably still need a look. A test should check that after both a success and an error the list is no longer refreshing, including when parsing fails.